The account screens and their neighbours call shared UI and lookup helpers under names that have drifted apart. Service lookups use `ServiceLocator.lookup` here and `getService` elsewhere. Views are shown through `showView`. Lists are redrawn with `notifyChanged`. Screens are opened through several differently named static calls. I want the account form, and the other controllers that use these helpers, to call the single agreed-upon name for each operation. The code should then build against the consolidated helper API, and the next person can find one way of doing each thing. Behaviour should stay the same.

In this account form screen, the service registry is reached as `ServiceLocator.lookup("handler.cc")` to send the add/edit request and as `ServiceLocator.lookup("service.info")` to read account types. The form view is displayed with `DialogManager.getInstance().showView(...)`, in one place after focusing the second field. After an account is appended or copied into `accountList.accountList.items`, the list is told to redraw with `notifyChanged()`. Sibling controllers do the same jobs under other names, such as `getService`, `openScreen`, `createScreen` and `releaseScreen`. That inconsistency is the whole problem. Nothing is broken in the logic.

I am renaming call sites rather than adding aliases on the helpers, because aliases would keep both spellings alive indefinitely. The mapping here is `lookup` to `get`, `showView` to `show` and `notifyChanged` to `refresh`. The request arguments, command codes (1230003/1230004), operations and alert ids stay as they are. Only the method names move. I have to watch that `refresh` on the list does what `notifyChanged` did, repainting after the items vector changes. I should also confirm `show` behaves like `showView` when a view is already on screen. Otherwise the "Account added/updated" alerts could land on a stale list.

The other controllers need matching edits: AccountListController, RecipientEditor and ServerConfigController. Files not touched here probably need a search for leftover old names too. ServerConfigController is more than a rename: its settings field changes from `RecordBuffer` to `Config`, and it newly shows the settings view after `showScreen`. That one needs its own check. For tests, I want an add and an edit to still update the visible list and raise the info alert. I also want the form to open with focus on the second field.